The state holder sometimes ends up reporting the wrong connection, Bluetooth or location state. When a state flips and flips back before the main thread delivers the first change, the second change is dropped and observers are left with the stale value. The per-device hygiene and equipment-name maps have a similar problem: two updates in quick succession at startup can lose the first entry. Observers should always end up with the most recent state reported and with every device entry that was set, however quickly the updates arrive.

Today each update method skips the post when the LiveData's `value` already equals the new state. The init block posts the initial connection, Bluetooth and location states with `postValue`, and every later change does the same. Because `postValue` is only applied later on the main thread, `value` holds the last applied state, not the last posted one. The existing comment in `updateConnectionState` even says so, but it treats that as harmless. It is not. If the applied value is true and I post false, then a true arrives before the main thread runs, the check sees `value == true` and returns. The pending false is then applied and stays. The same applies to `updateBluetoothState` and `updateLocationState`, and right after construction `value` is still null, so even the first real update is judged against the wrong thing.

The fix is to remember the last state I posted and compare against that, so pending posts count. I keep a nullable Boolean for each of the three states, set it in init from the same checks that feed the initial posts, and update it right before each `postValue`. Rewriting the comparisons to peek at some pending value is not possible, since LiveData exposes no such thing. Dropping the early return entirely would change the connection path, which logs "onConnected" and does further work on each real transition. I put the fields in the companion object because the LiveData themselves are reached statically through `IStatesObservable`, so the remembered state should probably live as long as they do rather than reset with each new instance. Whether more than one instance is ever built still needs a look.

The maps have the same root cause. The map is probably read from the LiveData's current value, and when that is still null because the first post is pending, `data ?: HashMap()` creates a fresh map each time. A second device's update then posts a map without the first device's entry. Since the code already relies on changing one map in place and reposting it, falling back to a single shared initial map for hygiene data and another for equipment names means early calls all write into the same instance, and nothing is lost.

A test should post false then true on the connection, Bluetooth and location paths without letting the main looper run, then drain it and expect true. It should also check that setting hygiene or names for two devices before draining leaves both entries in the delivered map. A repeated identical state should still produce no extra post and no extra "onConnected" log.